The HTTP request helper in the net package still relies on the old logging, body-formatting and path-lookup helpers. The rest of the SDK (the domain config manager, the base API class, the goods price request) is moving off those helpers onto one shared logging utility and the common string utilities. Until this class moves too, the old helpers cannot be deleted, and request logs get tagged and gated differently from everything else. I want this class on the same helpers as its neighbours, with requests, logging and temporary image saving behaving as they do today.

Today the request helper builds its TAG with LogUtil.makeTag. It logs through LogUtil.debug, warn and error, and gates its more verbose logging on LogUtil.isDebugEnabled through the private isLogEnabled. That logging covers header dumps, response code and content type, checkConnection failures and the IP lookup traces. It turns the request body into a string with ParamsUtil.toBodyString before measuring its byte length and writing it. The temporary JPEG it saves goes under PathManager.getCacheDir(context). Those three helpers (LogUtil, ParamsUtil, PathManager) are the only outside dependencies I need to cut. NumberUtil, TextUtils and the rest stay as they are.

The logging swap is mostly mechanical. Every call becomes the matching SuperLog method with the same format strings and arguments, and the tag comes from SuperLog.prefixTag("RequestUtil"), the same way DomainConfigManager, BaseApi and GoodsPriceRequest now build theirs. One point needs care. isLogEnabled moves from LogUtil.isDebugEnabled to SuperLog.isEnabled, and I still need to check that the new flag tracks the same switch. If it doesn't, release builds could start dumping headers and IP responses, or debug builds could go quiet. I keep the isLogEnabled wrapper so that each gated site stays a single call and any later change to the gating stays in one place.

For the body I use StringUtils.nullToEmpty(params.getBody()). This only works if getBody already hands back the final body string. I need to confirm that RequestParams exposes it that way, and that toBodyString did nothing beyond null handling, such as encoding a map. If it did more, that work has to move into whoever builds RequestParams, or bodies will go out in the wrong form. The empty-string case still matters. TextUtils.isEmpty(content) decides whether Content-Length is zero, and a null body has to keep giving zero rather than throwing.

For the temporary image I call context.getCacheDir() directly instead of going through PathManager. I still need to check whether PathManager pointed at a subfolder or at external storage. If it did, the file location changes, and anything that cleans up or reads these tmp_ files should be checked. The existing parent mkdirs guard stays. The millisecond-timestamp name, JPEG quality 100 and the null-on-failure return are all unchanged.

I am not adding compatibility shims or keeping the old helpers alive behind delegates. The sibling classes have already moved to direct calls, and the goal is to delete the old helpers. Every other call site of LogUtil, ParamsUtil and PathManager across the project has to be migrated as well before they can go. That excludes DomainConfigManager, which now pulls in RequestUtil where it used FileDownloader and already logs through SuperLog.

Tests should pin down four things. First, the Content-Length header equals the byte length of the body in the request charset, including multi-byte text, and is zero for a null or empty body. Second, the body written on the wire is identical to what was sent before for a typical request. Third, the saved temporary image lands in the context cache directory, with the parent directory created if needed, and null comes back on failure. Fourth, the verbose header and response logging appears only when the logging flag is on.